UserCompanyAppVO carries the app id, project URL, tenant and user-company link, but not which user or company a record belongs to. Callers that build per-user, per-company app lists cannot set or read those ids on the VO. It should expose user id and company id.

Today UserCompanyAppVO extends SuperVO and holds appId, appProjectUrl, tenantId and userCompanyId, each with a getter and setter. The only link to an owner is the opaque userCompanyId. So code that needs the actual user or company has to resolve it elsewhere, and it cannot hand that back on the same object. Related new types elsewhere, such as UserMgrVO and UserRoleOrderVO, already key their data on userId and companyId. That suggests the app VO should speak the same language.

I'll add plain String fields userId and companyId with conventional get/set pairs. That keeps the bean naming consistent, so any property copying or serialization picks them up by name. I'm not replacing userCompanyId, because existing callers probably still use it. Both new fields default to null, so every place that fills this VO still needs a look to populate them. A test should confirm the accessors round-trip values and that userCompanyId behaves as before.